The message list reloads on every resume but stays on whatever page the user last paged to, instead of starting fresh from page 1. Its pull-to-refresh and load-more spinners also keep running when the server returns no messages or an empty list. The list should restart cleanly on resume, and the indicators should always stop once loading finishes.

Right now onResume calls loadData(true) without touching pageIndex, so coming back after paging requests whatever page the user had reached. In the result handler, the branch that resets pageCount and clears mList does not notify the adapter. The stopRefresh and stopLoadMore calls on mLvListView happen only further down, after the early return when getMsgList() is null and inside the mList.size() > 0 branch. So a null or empty result leaves both indicators spinning. Clearing mList without notifying also leaves the adapter's view briefly out of step with its data.

I'll reset pageIndex to 1 in onResume before loading and update the doc comment to match. The indicators need to stop before the null check, not inside each branch, so every completed response ends them. Any stop calls lower in the non-empty path, or in other exits such as a failure path, still need a look so nothing is duplicated or missed. Once mList is cleared I'll notify the adapter if it exists. Tests should pin down that resuming from a later page requests page 1, and that null and empty message lists both stop refresh and load-more.